The buttons list in ButtonsLayout still uses the generic multi-view adapter, built with a bare numeric view-type argument, along with the old spacing decoration and the older free-function forms of the dp conversion and recursive view lookup. The astrologer option buttons should instead be driven by an adapter dedicated to those options, with the matching spacing decoration. The layout should also use the receiver-style dp and view-lookup helpers used elsewhere. Selection behaviour, the 16 dp spacing and the binding error reporting should stay as they are. The aim is clearer, type-specific code.

ButtonsLayout holds a nullable `MultiViewAdapter` that it creates in `onAttachedToWindow` with the magic argument 9 and drops on detach. When `model` is set, it configures the recycler with a vertical `LinearLayoutManager`, that adapter, and a `SpacingItemDecoration` built from 16 dp converted through `dpToPx(context, 16)` and a second argument of 2. `bindView` walks the inflated view with `findViewByIdRecursive(id, view)` for the recycler, the top guideline and `tv_more`. It updates `id` before each lookup so any failure names the first missing view. The generic adapter with an unexplained int hides what this list actually shows.

I'll change the field's type to the dedicated `AstrologerOptionsAdapter` and construct it with no arguments in `onAttachedToWindow`. The type then says what the list is, and the magic number goes away. The item decoration becomes `SpacingItemDecoration3`, keeping the same pixel size and the same second argument of 2. Context and view helpers move to extension form: `context.dpToPx(16)` and `view.findViewByIdRecursive<T>(id)`. This matches the receiver-style helpers, which I should confirm exist with those signatures. I'm not subclassing or wrapping MultiViewAdapter, because a typed adapter is simpler than keeping the generic one and threading a view-type constant through.

The model setter's click handling probably calls adapter methods such as item updates for single selection. I need to check that the new adapter exposes whatever that code relies on. The null-before-attach case is unchanged, because the field is still nullable and set to an adapter only on attach. The binding's error path and `id` bookkeeping stay the same. A test should check that after attach and setting a model, the adapter is the new type, items render with 16 dp spacing, and clicking one item clears the previous selection.